The handshake message classes declare and override a debug-dump method with the single-letter name `a`. Other TLS handshake code has the same problem, with members named `a`, `j`, `k`, `l` and `e`. Nobody reading a message class or a subclass can tell that this method writes a readable description of the message to a PrintStream. Overloads also become hard to follow. Every message type, including the client key exchange variants in their own files, should expose this method under a name that says what it does. Its output and behaviour must stay exactly as they are, so that debug traces do not change.

Today the abstract class Message declares `abstract void a(PrintStream out) throws IOException`. It sits beside `sendBody` and `send`, and each concrete message overrides it to print a summary. Certificate lists the chain. CertificateRequest prints types, signatures and authorities. CertificateVerify, ClientHello, Finished, HelloRequest, ServerHello and ServerHelloDone each print their own summary. The DH, ECDH and RSA server key exchange variants delegate to a two-argument helper `print(out, label)`. The only thing wrong is the name. `a` says nothing, and the key-exchange classes make it worse because `a(out)` calls a method actually called `print`.

I'm renaming the abstract method to `print(PrintStream)`. That name matches the intent and pairs naturally with the existing two-argument `print` helper as an overload, so no separate name is needed. The abstract declaration has to change together with every override in one step. A mix would either fail to compile or leave an override-less `a` that silently stops being an override. Inside this class that means the abstract signature plus all eleven overrides: Certificate, CertificateRequest, CertificateVerify, ClientHello, Finished, HelloRequest, ServerHello, ServerHelloDone and the three server key exchange variants. Outside it, the DH, ECDH and RSA client key exchange subclasses need the same rename. The `@Override` annotations on all of them make the compiler catch any I miss.

One edge case is overload resolution in the key-exchange classes. Inside `print(PrintStream out)`, the call `print(out, "DH")` has two arguments, so it resolves to the helper and not back into itself. There is no recursion. The `throws IOException` clauses stay as they are: declared on the abstract method and on the overrides that already had them, such as CertificateRequest, ClientHello and ServerHello, and omitted on the rest. Narrowing is still legal. The printed strings stay unchanged.

The same cleanup belongs in the neighbouring code. In DelegatedTask, `e` becomes `error` and `a()` becomes `getStatus()`. In Handshaker, `k()` becomes `continueAfterTasks()`, `l()` becomes `getHandshakeStatus()`, `j()` becomes `getDelegatedTask()`, `a(String)` becomes `isTaskDone` and `a(int)` becomes `stateName`. That means updating `isTaskDone` to throw `task.error`. Callers of the old `Message.a` probably live in the debug-dump path of the handshake code and still need a look so they invoke `print`. Any other subclasses of Message or Handshaker elsewhere need the same check.

For tests, the important thing is that dump output stays byte-for-byte identical. A test should build representative messages, such as a Finished with known verify data, a HelloRequest, a ServerHelloDone and a server key exchange, call `print` into a ByteArrayOutputStream-backed PrintStream, and assert the exact text. For the key-exchange case, it should also assert that the label, for example "DH", appears, which confirms the call goes through to the helper.